The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick straight on the view. That fires the listener even when a real user could not touch the view: it may be hidden, have no size, sit off screen inside a scroll container, or belong to a page or window that is still animating in. As a result the tests can pass while the screen is broken for users. Taps in the tests should act like a user's. A tap should fail clearly, naming the view, when the view cannot really be tapped on the laid-out screen.

Right now the tests in UserCentreTest, ChatTest and OrderTest, including OrderTest's click helper, call performClick on whatever view findViewById returns. Nothing checks that the view is attached, visible, laid out with a width and height, or on screen. A regression that hides a button or shrinks it to zero size goes unnoticed, because the click listener still runs. The Ui helper class already offers user-level helpers such as waitFor and texts, so a tap belongs there too.

I'll give Ui a single static tap method that returns the result of performClick. Each attempt idles the main looper, asks the view to bring its rectangle on screen with requestRectangleOnScreen (so scroll parents scroll to it the way a user would), and idles again. It then checks that isShown is true, the width and height are greater than 0, and getGlobalVisibleRect succeeds. Some views are in a page or window that is still moving in. For those I retry in 100 ms steps up to 1000 ms, advancing the looper clock with idleFor. I also draw the root view into a 1x1 bitmap, because some scrolling pages only step their scroller while drawing. That covers ViewPager-style paging. When time runs out I throw an AssertionError that names the class and the resource entry name, or an empty string when the id is NO_ID, so the failure says which view it was.

For list rows I'll add shownRow. For a RecyclerView it calls scrollToPosition and findViewByPosition. For an AdapterView it calls setSelection and indexes the child from getFirstVisiblePosition. Either way the returned row is one that is actually on screen. Every performClick call in these test files becomes Ui.tap. Where an existing test taps an adapter view made outside the hierarchy, such as the emoticon grid cell in ChatTest, it now has to pass these checks, and that still needs a look. A test should pin down that tapping a GONE or zero-size view fails with the view named. It should also pin down that a view reachable only by scrolling still gets clicked.